When two instances of the hot-drama inside screen exist, pressing back on the older one acts on the newer instance's fragment back stack and draft state. Pops can hit the wrong screen, and the home index can reset wrongly. Back should act only on the screen the user is looking at.

Today onKeyDown handles KEYCODE_BACK through fragMgr and draftFlag. Going by the problem, these are probably static fields that each onCreate overwrites. With more than one MyHotDramaInsideFragmentActivity alive, the older screen checks and pops the latest instance's back stack. It also decides on MainFragmentActivity.setCurIndex(0) from the latest instance's draft flag. I'm switching to per-instance sources: getSupportFragmentManager() for the count and the pop, and getIntent().getExtras().getBoolean("draftFlag") for the draft check. The threshold of more than one entry stays as it is.

One edge case: getExtras() returns null if an intent is started without extras. So every launch path needs a look to confirm it puts "draftFlag", or the read needs guarding. Other static uses of fragMgr or draftFlag elsewhere probably need the same treatment. A test should open two instances, press back on the first, and check that only its own stack pops and the index resets only when it came from drafts.